When a "load more" request fails while scrolling a paged list, the app never asks for that page again. The next scroll to the bottom skips ahead, so a stretch of items stays missing until the list is refreshed. This affects the announcements list, the live class list, the strategy detail screen and stock history. A failed later page should be requested again at the next scroll to the end, so a brief network failure costs only a retry and no data. The investment tests should cover this for announcements, live classes and strategy detail.

Each paged screen advances its counter before it sends the request. AnnouncementFragment and StrategyDetailFragment use page++, LiveListFragment uses pageIndex++, and StockHistoryFragment uses pageNum. The comments say why: the SUCCESS branch needs to see a later page so it appends instead of replacing. The ERROR branches only clear the refreshing or loading state and call showError. The counter stays advanced, so the next onLoadMore moves past the page that failed. That is the whole bug.

I could move the increment into the success path, or track a separate "requested" page. That would change how SUCCESS tells an append from a replace, and the comments describe that design as intended. The smaller fix is to step the counter back in ERROR, and only when it is above the first page: page > 1, pageNum > 1, and pageIndex > DEFAULT__PAGE_INDEX for live lists. A failed first load or refresh then keeps its counter, and the next load more asks for the page that failed. I'll update the onLoadMore comments to mention the step back.

Retrying exposes a second issue in the announcement and live adapters. Only the row at the last position gets the 10dp bottom padding, and there is no else branch. Once a page appends after a retry, that earlier "last" row is recycled or rebound mid-list and keeps the extra padding. I'll have each view holder record its inflated padding and restore it in an else branch.

For tests, I'll seed 22 more notices and 22 more lives so each list has a second page. For flags 13 and 16, the first page should show 21 items, which is probably 20 rows plus the loading row. I'll turn off ServerManager.isRemoteEnable and scroll to the end so the next page fails, then turn it back on, scroll to the top and back to the end. The test then expects 25 items. On strategy detail, a failed scroll to the bottom followed by a successful one should still load rows past the first 31.